Fading the circular progress drawable does not work. When something sets the drawable's alpha, for example during a fade animation, the circles still draw at full opacity, and the drawable does not redraw when the alpha changes. All three parts (center fill, outline and progress ring) should respect the drawable's alpha. Any transparency already in their own colors should be kept.

Right now `setAlpha` calls `paint.setAlpha(alpha)` and nothing else. But `draw` calls `paint.setColor(...)` for `centerColor`, `outlineColor` and `ringColor`. In Android, `setColor` replaces the paint's alpha with the color's own alpha, so the value from `setAlpha` is overwritten before any circle is drawn and has no visible effect. Also, `setAlpha` never calls `invalidateSelf()`, so even a correct change would not show until something else triggers a redraw.

My fix is to store the alpha in a field that defaults to 255 and call `invalidateSelf()` in `setAlpha`. In `draw`, every color goes through one small helper that sets the color and then sets the paint alpha to the color's own alpha multiplied by the stored alpha and divided by 255. Multiplying is better than overwriting, because a center or ring color that is already translucent stays proportionally translucent. I could apply the alpha once before drawing, but every later `setColor` would reset it, so each color has to be handled. Integer math keeps the result between 0 and 255. At alpha 255 the output is unchanged, and at alpha 0 nothing is drawn. A test should check that after `setAlpha(128)` each drawn part has roughly half its color's alpha, that a semi-transparent color is scaled rather than replaced, and that `setAlpha` triggers an invalidation. `getOpacity` probably deserves a look too.